The share panel's custom-item interface still reports its item type with the old item-type enum. The result callbacks, the click listener, the proxy activity and the share entry points all work with the newer panel item enum. Custom items, including the typed placeholder items, should report the same enum those APIs use, so items and callbacks line up without converting between enums.

Today ISharePanelCustomItem declares its `type` as ShareItemType. The factory's `createItem` takes a ShareItemType and wraps it in a TypedPanelItem. That item's `buildPanelItem` returns a fresh IPanelItem on each call, with zero resource ids, empty strings and no-op clicks, and its `getItemType` returns the outer type. Meanwhile ShareResultCallback, ShareOnClickCustomItemListener, ShareApi and ShareProxyActivity are moving to SharePanelItem2. The Java implementers, the favorite and message items, delegate to `createItem(SharePanelItem2.X)` and return SharePanelItem2 from `getType`. So the interface is the odd one out, and those callers cannot compile against it. I could keep ShareItemType here and map between the two enums at the edges, but that would add a translation table that must track every constant. Switching the property, the `createItem` parameter, the TypedPanelItem constructor and the `getItemType` override to SharePanelItem2 keeps one type throughout.

The `getItemType` override has to match what the SDK's IPanelItem declares, so I still need to check that return type. Any remaining implementers or callers that use ShareItemType also need a look. A test should check that `createItem(t).type` equals `t`, and that every `buildPanelItem` call, including one with a null callback, returns a new object whose item type is `t`.